The reset-password screen has fallen behind the shared text-input helper, which has moved to a new package with a renamed watcher API, so the fragment no longer matches it. The screen should use the helper in its current form and keep reacting to password edits. It should also be able to hold a reset token next to the user id and account.

Today ResetPwdFragment imports CloseableUtils from inpututil. In onCreateView it calls setTextWatcher on etPassword, passing an ActionDispatcher2 built with this fragment and action 17. The helper now lives under app.closeable and exposes addTextWatcher, which takes a callback and not a dispatcher object. So I change the import and move to addTextWatcher. I keep the same ActionDispatcher2(this, 17) and call invoke() inside the lambda, so whatever action 17 does stays with the dispatcher. I do not copy that logic into the fragment. I still need to check whether addTextWatcher runs the callback on every edit, the way the old watcher presumably did, and not only after text changes.

Other classes in this area are moving to the renamed helpers at the same time. The password listeners now use isTextVisible, hideText and showText. Call sites are also being aligned between viewBinding and binding. I also add a mutable token string next to userId and account, so the reset flow can carry it. Whoever starts the fragment has to set it, and that caller still needs a look. A test should type into etPassword and check that action 17 fires.